The EGL config attributes built for a ColorSpec don't ask for OpenGL ES 2 renderability. So eglChooseConfig can return a config that can't back the ES 2 contexts GLContext creates, and context creation or rendering can fail on some devices. Chosen configs should always support ES 2.

Today the ColorSpec enum builds an EGL10 attribute list with red, green, blue and alpha sizes plus a 16-bit depth size, ending in EGL_NONE. Nothing in that list constrains EGL_RENDERABLE_TYPE. EGL is free to match configs that only support ES 1.x or other APIs, and the first match handed back may be one of those. When GLContext then asks for an ES 2 context on such a config, it probably fails with EGL_BAD_CONFIG or similar, depending on the driver's config ordering. That would explain why this can show up on some devices and not others.

The fix is to require EGL_OPENGL_ES2_BIT in the renderable type inside the same attribute list. EGL10 has no constant for this, so I'll pull EGL_RENDERABLE_TYPE and the bit from android.opengl.EGL14. They are plain ints and can sit in the EGL10 attribute array. EGL14 needs API 17, so I still need to check the project's minSdk. I'll also update the enum's doc comment to say these configs are for GLContext's ES 2 contexts. A test should check that every config chosen for RGBA8 reports EGL_OPENGL_ES2_BIT in its renderable type.